When the posts list reloads (for example after new posts are published and the reload is triggered), the first page is supposed to open at its top so the newest posts are visible. Sometimes it does not: the list keeps the previous first post in view and the new posts sit above it, out of sight. The first page should reliably open at its top.

Right now the load coroutine in `PostsScreen` writes the new page into state and then calls `listState.requestScrollToItem(0)`. That request applies at the next layout, but the next layout is not always the one that shows the new page. If a layout pass runs after the state write but before the frame that recomposes the list, it consumes the request against the old items. The list then likely keeps its anchor on the previously first item when the new page arrives, so freshly published posts are inserted above the viewport.

My plan is to have the load count finished first pages in a counter, `firstPages`, and to scroll from a `LaunchedEffect` keyed on it using `scrollToItem(0)`. The effect runs after the composition that holds the new page, and `scrollToItem` forces a remeasure that sees the new items. A `firstPages > 0` guard skips the initial composition, and a failed or cancelled load leaves the counter alone, so it does not cause a scroll. The test has to reproduce that timing. `waitUntil` gets a step argument, so the main looper can idle in 1 ms steps and lay the list out between the page's arrival and the frame that composes it. The test waits until the total text changes, then asserts that "分页帖子 18" is the first post shown.